The language selection screen and its related classes are hard to read because of cryptic or misleading names. The check marks and rows for English and Amharic use abbreviations like `amc`, `amh` and `eng`, so it is unclear which is which. Worse, the static flag that Proceed sets on the settings class is called `rateDialogShown`, even though it has nothing to do with rating. It actually tells the main screen to rebuild itself after a language change. Click-handler parameters and local intents elsewhere have odd names too. Everything should read clearly, and app behaviour must stay exactly as it is.

Right now `Language_selecter` keeps four view fields named `amc`, `amh`, `eng` and `engLayout`. They are bound to `far_check`, `far_radio`, `eng_check` and `eng_radio`, and only by reading their declared types and how `onCreate` wires them can I tell that two are check-mark images and two are clickable rows. The Proceed handler sets `Settings_Act.rateDialogShown = true` alongside `adsEnabled`. `MainActivity_New` checks that flag and calls `restartActivity`, which clears it and relaunches its own intent without animation. So the flag really means "the language screen was confirmed, rebuild the main screen". A reader would reasonably go looking for a rating dialog, and the comment in `MainActivity_New` even attributes the flag to `Settings_Act` itself.

I'll rename the fields to `amharicCheck`, `amharicLayout`, `englishCheck` and `englishLayout`, and rename the static flag to `languageChanged`. I could replace the static flag with an activity result or an intent extra, which the restart logic almost invites. But that would change lifecycle behaviour and what the existing test checks. I want this to be a pure naming pass, so the static boolean stays, with the same default of false and the same set and reset points. I also leave the layout resource IDs such as `far_check` alone. Renaming them would ripple into XML and resource references for little gain here.

The flag is public and static, so every reference has to move together or the build breaks. That means the declaration in `Settings_Act`, the assignment in the Proceed handler, the check and the reset in `MainActivity_New`, and the reset in `ScreensTest`. Probably I should also search the remaining sources for any stray use I haven't thought of. I'll reword the comment in `MainActivity_New` so it says the language screen sets the flag. While I'm at it, I'll tidy the other unclear names in the same spirit. Click parameters like `whatiClickWelcom1`, `whatIhadClicked`, `arg0` and `p0` become `v`. Intents like `mainAct`, `int2` and `intent2` become `helpIntent` or `shareIntent`. `mImm` becomes `imm`, and `str1` becomes `enabledKeyboards`. None of these change logic.

For edge cases, I need to make sure no rename shadows an existing field or local in the same scope. A `v` parameter inside an anonymous listener inside an `onClick(View v)` is fine because they are separate methods. I also need the preference writes in `selectEnglish` and `selectAmharic` to stay exactly as they are, since this is not the place to touch their semantics.

The existing `ScreensTest` flow should keep pinning the behaviour. Tapping `done` on the language screen must start `MainActivity_New` and finish the language screen, and the test must reset the flag afterwards so it doesn't leak into other tests. A useful extra assertion would be that the flag is true right after the Proceed click, before the reset. That would document its real meaning under the new name.